The special-device list shows certificate status from fixed past dates, so its labels and filters no longer match the present. Today "证书到期" lists only one device, although another certificate has also run out. A certificate that ends today should count as "即将到期" under "证书到期预警", not as expired. The list should judge expiry against the current date, so that its warning and expired views stay correct as time passes.

The current test for this list expects the "证书到期" filter to leave only device 9, shown as "已到期：2024-05-01". Before filtering, it expects row 3 to read "即将到期：2024-07-01". Those expectations come from 2024 dates. Now that the certificate data is set relative to today, device 7 has expired too, and the first expired row reads "已到期：2026-03-01". The counts and labels in the sibling common-device and summary tests move the same way. The cause is probably the boundary test in the status logic: a fixed reference date, or a comparison that treats the last day as already past.

I want the day a certificate ends to be the last day of the warning state, not the first day of the expired one. I will pin that down in the organisation test, which already narrows the list to 2, 7, 9 and 10. Device 10's certificate ends today, so under "证书到期预警" it must appear and device 7 must not. Its status must read "即将到期：" followed by its own stored device_expired_date. I look up its position by id instead of using a fixed index, because the warning set may hold other devices. Waiting for 10 to be present and 7 to be absent avoids timing problems.

The status text comes from bound rows. Waiting only for the id list can therefore read a row before it is bound, which is probably why the old test read a status before opening the filter. In openList I will wait until the fragment is idle before any test reads row text. I will drop the early "即将到期" check and assert the expired filter's ids and first label.